The card MVP model interfaces return raw Observables and take raw Maps. As a result, callers and implementations such as the card balance service get no compile-time checking of what they emit or what params they pass. Every query should declare that it emits the common response wrapper and takes string-keyed params.

Right now the Kotlin balance service overrides queryBalance and queryBalanceList to return Observable<*>, and the list variant takes Map<*, *>?. That mirrors the raw Java interface CardBalanceApi, where the Observable and Map types are both raw. Subscribers have to cast whatever comes out, and params can carry any key type. I'm tightening the whole family of card API interfaces together: each returns Observable<BaseResponse> and each Map param becomes Map<String, ?>. Changing only one would leave the implementations inconsistent.

On the Kotlin side the overrides need to follow. I plan Observable<BaseResponse<*>> for the return type and Map<String, Any>? for the params, and I'll import BaseResponse from the common lib. I still need to check that these Kotlin types are accepted as overrides of the Java signatures. I also need to check that CardApi's addAttention and searchCards, after RxSchedulerTransformer, actually produce that type and accept a Map<String, Any>. Otherwise the declared type is a lie or won't compile. Passing page through without a range check stays as it is. Presenters that cast results probably need updating too. A test should check that both balance queries compile against the typed interface and emit BaseResponse items.